The favorites screen, and the other fragments in the app (home, downloads, report), get their context through a call to `t()`. That name says nothing about what it returns, so anyone reading or changing these screens has to go hunting to learn what it is. I want every one of these places to use the standard Fragment way of getting the hosting activity. The screens should behave exactly as they do now: same lists, same dialogs, same navigation, same saved favorites. The point is that the code reads plainly and builds against the normal Fragment API.

In this fragment, `t()` is the single source of a context. It feeds the two `GridLayoutManager`s: one column for landscape items and two for the portrait grid. It is also used for the detail-screen `Intent`s, the two `FavoritesMediaAdapter`s built in `onCreateView`, the confirm dialog from `DialogUtils.showDialog`, both `ProgressHud.showProgress` calls, and every `PrefsUtils.getFavorites`/`saveFavorites` read and write. From the way it is used, it probably returns the hosting activity. The name is unclear, though, and nothing about it tells a reader that. The fix I want is to call the Fragment's own accessor directly at each of these sites, with no change in behaviour.

I'm choosing `getActivity()` rather than `getContext()` or `requireActivity()`, and the code gives reasons for each. Dialogs and the progress HUD need an activity window to attach to, so a plain context is the wrong type to hand them. In the downloads fragment the result is cast to `DashboardActivity` to call `showSnackbar`, so an activity is clearly what these call sites expect. `requireActivity()` would throw once the fragment is detached. Several call sites run later than view creation: the unfavorite dialog callback, and the loading task's pre-execute and background steps. Turning a possible null into an `IllegalStateException` there would change behaviour, and that is not what this task is about. `getActivity()` keeps the same nullable contract these callers already live with.

The edge cases are the late calls. In the loading task, the progress dialog is already wrapped in a try/catch, and `onPostExecute` checks the dialog for null before dismissing it. The favorites read inside the background step is also inside a try. The unfavorite path shows its HUD just before its try block, not inside it. So if the activity has gone away, the failures in the loading task and in the unfavorite favorites read and write land in catch blocks that exist today, and I'm not adding new null handling. The favorites removal loop compares ids and steps back with `i--` after each removal. I'm leaving that logic and the Gson round trip as they are, since only the context argument changes.

This has to be done across the other fragments as well, not just this file. HomeFragment uses `t()` for its layout managers, the `AppUtils.isOnline` and `isAppInstalled` checks, and the HUD. DownloadedVideosFragment uses it for layout managers, permission checks, the detail `Intent` and the snackbar. The report screen uses it for `getReasonId`, its toasts and `ApiProvider.getApiClient`. While I'm in the downloads fragment, the snackbar call passes a bare `0` as its duration. I'll replace that with `Snackbar.LENGTH_LONG` and import `Snackbar`, so the argument says what it means. I need to confirm that this constant matches the current literal so the duration does not change. After that I should search the project for any remaining `t()` callers before deciding what happens to the helper itself.

Nothing else in the flow moves. The type-0 check still routes to `NormalVideoDetailActivity`, and every other type goes to `FullVideoDetailActivity`, with the item passed as the `VIDEO_STATUS` extra. The adapters are still created before `setupViews` attaches them.

A test should pin the unchanged behaviour. Opening favorites should show a one-column normal list and a two-column full list. Tapping a type-0 item should launch the normal detail screen, and tapping any other type should launch the full one. Confirming unfavorite should remove every stored entry with that id from the saved favorites string, and should hide a list and show its empty text once it empties. A run with no stored favorites should load without crashing. Dismissing the screen while loading should also not crash.